The account-selection presentation code refers to the empty starting modifier and to modifier materialization through unclear names such as `Modifier.a.b` and `androidx.compose.ui.c.c`. Readers cannot tell what these are without chasing them down, and the same concepts read differently here than in ordinary Compose code. We want these spots to use the standard, recognizable Compose names (`Modifier.Companion`, `materializeModifier`) so the screen reads like normal Compose. Screens such as email confirmation, password creation and phone entry need the same treatment. The rendered UI, including the paddings and the weighted column, must stay exactly the same.

In PresentationContent several composables build modifier chains from an empty modifier written as `Modifier.a.b`. It is the receiver for the 16 dp horizontal padding, the 12 dp vertical padding and the 16 by 12 padding in the subtitle area, for `LayoutWeightScope.weight` on the account list column, and for `SystemBarsPadding.apply` on the scaffold. The column layout also resolves its modifier through `androidx.compose.ui.c.c(composerImpl, weightModifier)` before the node factory creates the node. Both names are unclear. They tell the reader nothing, so anyone checking how a chain starts or where composed modifiers are resolved has to look them up every time.

The need is readability and consistency, not behaviour. The empty modifier in Compose is `Modifier.Companion`, and the function that resolves composed modifiers against the current composer is `ComposedModifierKt.materializeModifier`. I can write the same references under their usual names. Each call then reads the way a Compose developer expects, and no argument values change. The padding amounts stay 16.0f and 12.0f, and the trailing mask arguments (2, 1) stay where they are.

I could also rename the other unclear helpers in these lines, such as `androidx.compose.foundation.layout.f.f` and `f.e`, and the `e$a` constructor type. For now I want to keep the scope tight. Those helpers take positional floats, and `f.f` also takes a trailing bitmask, so mapping them to named padding overloads is easy to get wrong. Starting chains from the companion object and naming materialization clearly gives most of the readability gain at almost no risk. The padding calls can get their own careful look later.

Types are the main thing to check. `Modifier.Companion` is itself a `Modifier`, so it should satisfy the parameter types of `f.f`, `f.e`, `LayoutWeightScope.weight` and `SystemBarsPadding.apply` just as the old reference did. I also need `materializeModifier` to accept the composer type used here and to return a `Modifier`, so `materializedModifier` keeps its declared type. The surrounding replace groups, the `dimens.getClass()` calls and the group keys such as -943981937 are untouched. Composition structure and key hashes should therefore not move.

The same cleanup belongs in the sibling screens so the codebase stays uniform. EmailConfirmScreenKt and PhoneEnterBodyLambda use the same `Modifier.a.b` and `ui.c.c` forms, and PasswordCreateScreenKt does too. Those files also have related spots worth fixing in the same pass. `androidx.compose.runtime.k.f(...)` can become `mutableStateOf` with `structuralEqualityPolicy()`. `ui.platform.d.a` can become `testTag`. The `fillMaxWidth` locals can be typed as plain `Modifier` instead of `FillElement`. Other files probably repeat these patterns, so I should search the project for any remaining `Modifier.a.b` and `ui.c.c` uses after this pass.

Since behaviour should not change, the test's job is to show that nothing moved. A screenshot or layout test of the account-selection screen should show the same 16 dp horizontal and 12 dp vertical insets and the weighted list column filling the remaining space. It should also show the scaffold still padded for the system bars, and the create-account item still appended when expected. For the password screen, existing UI tests that find nodes by tags like "PasswordCreateScreen.validateLengthView" should still pass, which confirms `testTag` is wired as before. A clean compile across all touched modules is the first gate.